Cancelling a coroutine that is uploading a user avatar does not stop it. The upload reports a ServerError result instead, so callers and scopes never see the cancellation. Cancellation should propagate as normal, while network and timeout failures still map to their current error types.

In uploadUserAvatarRequest the try block has a catch for unknown host that gives NoNetwork and a catch for TimeoutCancellationException that gives Timeout. A general Exception catch comes last and turns anything else into ServerError. CancellationException is an Exception, so a cancelled caller gets a ServerError value back and its coroutine keeps running. That breaks structured cancellation and reports something that is not a server fault. I will make the general catch rethrow when the exception is a CancellationException, and update the KDoc to say so. I am not adding a separate CancellationException catch clause. The comment insists the general Exception catch stays last, and a type check inside it keeps that layout.

TimeoutCancellationException is itself a CancellationException. It must still reach its own earlier catch and become Timeout, and it does, because that catch comes first. SafeSkyNetwork.uploadUserAvatar2 has the same pattern and gets the same rethrow. Tests should check three things: cancelling during the upload throws CancellationException rather than returning ServerError, a timeout still yields Timeout, and an ordinary exception still yields ServerError.